The interstitial ad field in the `chaping` class has a misspelled name, `mVivoInterstialAd`, which is missing letters. It reads as a typo, makes the field harder to search for alongside `VivoInterstitialAd`, and invites further misspellings. The field should carry the correctly spelled name everywhere it is used. How the interstitial ad loads and shows should not change at all.

The `chaping` class holds a `VivoInterstitialAd` in a private field named `mVivoInterstialAd`. `chapingAD` builds the ad with `activity`, the built params and `this` as listener, then calls `load()`. `onAdReady` null-checks the field and calls `showAd()`. The name drops letters compared with the type it holds, and that is the whole problem. It is cosmetic, but it makes grepping for "Interstitial" miss the field. I'm renaming it to `mVivoInterstitialAd` so it matches the type.

The field is private, so no other class can refer to it and nothing outside this file needs to change. Inside the class I need to update every reference together: the declaration, the assignment and `load()` in `chapingAD`, and the null check and `showAd()` in `onAdReady`. If I miss any of them the class won't compile, so the compiler catches omissions. Behavior stays exactly the same, including the comments about async loading and each `chapingAD` call replacing the field. No new test is warranted. A successful build, plus the ad still appearing after load, is enough to confirm the rename.